After a question picker (Writing, Speaking, Reading or Listening) is opened and a row is chosen, the loading step that follows should show the progress spinner. Instead, the picker dialog pops up again because the loading step reuses whatever dialog was opened last. The progress spinner never appears after a pick, and a stale picker reappears over the next screen, which is confusing. Each picker should stay separate from the loading spinner, so that choosing a question always brings up the spinner and never brings back the picker.

The activity keeps a single `Dialog dialogs` field. In onCreate it holds the progress dialog. In each of the four branches (writing, speaking, reading, listening), the field is reassigned to a new picker built from `R.layout.sub_cactegory`. GetVideo's onPreExecute shows `dialogs` when it is non-null. Once any picker has been opened, that call re-shows the picker rather than the spinner. The cause is one field serving two roles, and the field's comment even documents this.

The smallest fix is for each branch to build its picker as a local `final Dialog dialogs`. Giving it the same name shadows the field. The listeners inside each branch, such as the close icon and the row taps that dismiss the picker, then bind to the local picker without being edited. The variable has to be final or effectively final so the anonymous listeners can capture it. I could add a second field for the picker or restore the field after dismissal. Both keep shared mutable state around for an object that never needs to outlive its branch, so the local is cleaner.

The catch with shadowing is that any reference to `dialogs` inside a branch now means the picker. I need to check each branch for a line that meant to reach the progress dialog, for example to show or dismiss the spinner from inside a row handler. Such a line would now silently act on the picker. Outside the branches, onPreExecute and the code that dismisses the dialog after loading keep referring to the field. With the field no longer reassigned, that is the progress dialog from onCreate. The field's comment should say it is only the progress dialog. The note in onPreExecute about "whichever dialog" the field refers to is no longer true and should go.

A test should open the listening picker, pick a row, and check that the resulting question page opens. It should then check that the video load runs with the spinner visible, and that the latest dialog no longer contains `R.id.lay_listening1`, which shows the picker did not come back.